When the app is started for a specific channel and the user dismisses the promotion dialog with "later", the player can launch two channels one after the other. First it launches the requested channel, then the launch channel as well. The requested channel should be the one that plays over the default screen, and the launch channel should be used only when no requested channel gets opened.

In the handler's non-subscription branch there are two independent if statements. The first one opens the requested channel when hasChannelExtra is set and TvDatabase.isChannelVisible confirms the channel. The second one opens launchChannelId whenever it is not -1. The comment even says both can run. So a start carrying a channel extra dismisses the promotion, opens the default screen and launches requestedChannelId. Then it does all of that again for launchChannelId, and the second launch wins.

I'll turn the second check into an else-if so the launch channel is only a fallback. This also covers the case where the extra exists but the channel isn't visible, since that should still fall back. The -1 case still shows only the default screen, and I'll update the comments to match. To test this, AppRunner needs a start that takes an Intent. A test can then start with channelid 101, press promotional_button2, and assert that the next started activity carries chaineId 101 and that the screen is VIDEO.